Containment reference builders, both single-valued and multi-valued, currently have no access to the project's type registry. They need it, probably to work out which concrete types a contained value can be, for example when offering new child elements. The registry should reach them from the factory that picks a builder.

Today EReferenceBuilder.getInstance takes only the feature and the selected id. It sends multi-valued features to MultiValueContainmentERefBuilder or MultiValueERefBuilder. For single-valued features it checks "owner" first and then containment, picking OwnerPropertyERefBuilder, SingleValueContainmentERefBuilder or SingleValueERefBuilder. The two containment builders need a TypeRegistry. Looking one up from a global would hide the dependency and make tests harder, so I pass it in as a parameter. PropertyBuilderFactory.getPropertyBuilder gets the same extra argument and forwards it.

Only the containment builders receive the registry. The non-containment and owner builders keep their current constructors, and the choice of builder does not change. Every caller of getPropertyBuilder now has to supply a registry, and I still need to track those callers down. Both containment builders need constructors that accept it. A test should check that each feature kind still maps to the same builder, and that the containment builders receive the registry they were given.